The text input widget's API misleads its callers. Reading what the user typed goes through a method whose name suggests clip-rectangle math. Capping how many characters a field accepts goes through a method named for line spacing, even though the widget also has a real line-spacing value that this method never touches.

In the top-ranking scene this makes the name field, the page-number box and its four-character cap hard to follow. A few other calls there have similarly unclear names: tagging a list entry with a rank, and releasing the bar view.

I want these read under names that say what they do, with unchanged behaviour.

Today the scene reads `inputField` and `countInput` through `computeClipRect()`. On `EditTextWidget` that method returns the EditText's text, or "" while the native view does not exist yet. `getInputText()` exposes the same value. The four-character limit on `countInput` is set with `setLineSpacing(4)`. That method clamps the value at 0 and stores it in `textSize`, then raises `hasLineSpacing`. It never touches the `lineSpacing` float (3.5f), which is exactly why the name misleads.

I am renaming rather than adding aliases. If the old names stay alongside, callers keep reaching for them. So `computeClipRect` becomes `getText` and `setLineSpacing` becomes `setMaxLength`, with the flag renamed to match. Every caller has to move in the same step, including PayDialog, DonateDialog, PropCountDialog, MailPanel and EditTextWidget's own drawing and wrapping code. DonateDialog already calls `setMaxLength(6)` and then the old spacing setter with 7. After the rename both calls set the same limit and the later 7 wins, which probably needs a look.

In this scene the list entry for cell 2 gets the rank through `setOwnerId`, and the bar is freed with `recycle()` both in `releaseView` case 0 and in `reset`. I still need to confirm that those methods exist on `ListEntry` and on the bar type, and that they do what `setId` and `release` did.

The rename must not change behaviour. The empty-name check still returns early, and an empty page still shows toast 1601. A test should pin down four things: the text reader returns "" before the EditText exists, the count field still cuts input at four characters, an empty confirm sends nothing, and `getInputText()` returns what the field holds.